The Robolectric tests across the modules cast RuntimeEnvironment.getApplication() to Application before passing it to PluginSystem.initialize. The cast appears to be redundant and probably draws compiler warnings. The tests should call initialize with the application directly, and the unused Application import should go, so the test sources compile cleanly.

Each of these tests starts the plugin system the same way: PluginSystem.initialize gets RuntimeEnvironment.getApplication() cast to android.app.Application, plus a PluginManager built with PersonClickListenerFeatureResolver and the registered plugins. The only reason the Application import exists is that cast. Probably the Robolectric version in use already declares getApplication() as returning Application. That makes the cast a no-op, and Kotlin flags it as "no cast needed". I would confirm the return type before dropping it, because if it only returned Context the calls would stop compiling.

The fix is to pass the result straight through and delete the import, keeping the PluginManager setup and the registered plugins as they are. I am not adding a shared helper. Each test builds its own plugin list, so a helper would add indirection for little gain. The same edit repeats in every test module that has this pattern, so I need to search the project for any remaining casts. No behaviour changes, so the existing tests passing unchanged is the check.